BackPressFragment handles back presses through unclear short names: a callback type h.a.b with a method a(), a field a, and fragment members J2(), R, z1(), j2() and E. Nobody can tell what it relies on, and it breaks whenever those names shift. Other fragments in the support and showcase screens have the same problem. Back handling should read in terms of the public AndroidX fragment and back-dispatch API and behave exactly as it does today, so the code can be maintained and built against the standard libraries.

Today onViewCreated builds an h.a.b callback, enabled from the start. When the fragment's own onBackPressed() returns false, the callback clears its a flag and calls J2().onBackPressed() so the activity takes over. Registration reads the view lifecycle owner from the raw field R and throws a hand-written IllegalStateException if it is null. The j2() override fetches the activity through z1(). If that activity is finishing and the callback is still enabled, it disables the callback and calls b(). It then sets E = true directly instead of calling the superclass.

I'll express all of this through OnBackPressedCallback, handleOnBackPressed, setEnabled, isEnabled, remove, requireActivity, getActivity, getViewLifecycleOwner and onDestroyView. I'll use getViewLifecycleOwner() rather than copying the null check, because it already throws when there is no view. Assigning E by hand probably only satisfies the framework's check that the superclass was called. Calling super.onDestroyView() does that job openly and also runs whatever cleanup the base class does.

SupportFragment extends this class and now overrides onDestroyView too. I still need to confirm that it chains to super, or the cleanup here never runs. ShowcaseFragment, ShowcaseBackCallback and StatusBarController need the same renaming. Tests should pin down three things. When onBackPressed() returns false, the callback disables itself and forwards to the activity. When it returns true, the callback stays enabled. Destroying the view removes the callback only when the activity is finishing, and no missing-super exception is raised.